When a shipper types a message and then clears the field before tapping OK, the app still submits the old text. A cleared message should be treated as empty, so the user sees the comment hint toast and nothing gets stored.

In LeaveMessageFragment, the onTextChanged listener writes into the comment params' content only when the text is non-empty. The StringUtils.isEmpty check exists so that empty text never overwrites content. When the user deletes everything, the last non-empty string stays in the params. The submit path then sends stale text instead of rejecting an empty message. The fix is to assign the current text on every change, empty or not. Then clearing the field really clears content. The StringUtils import is no longer used and goes. I'm not adding a second guard at submit time. The submit check probably already shows the comment_hint toast when content is empty, but I still need to confirm that, and the stale value is the real cause.

The shipper test should pin down the exact sequence. Log in as a shipper, open the shipper LeaveMessageActivity, type text, clear it, and tap ok. The toast should equal comment_hint, and Cargo_messageCommentServices should stay empty.